On the statistics screen, changing the date range or picking a new period sometimes leaves the title showing the old dates. This happens when the newly loaded data matches what was already shown. The title should always reflect the selected range right away.

Today both the date-range setter and the period setter change `dateFrom`, `dateTo` and `period` in place on `stateFlow.value`, then call `loadStatistics()`. A StateFlow only emits when the new value is not equal to the current one. When the load finishes with the same items, the resulting state is probably equal to the already-mutated current state, so the emission is dropped. Nothing then tells the UI that the dates changed, and the title keeps the stale range.

The fix I want is to push a fresh copy with `loading = true` right after the in-place update in both places, before `loadStatistics()`. That copy differs from the previous state, so it emits immediately and carries the new dates. Copying only the dates would not help, because the mutated object already holds them and compares equal. The cleaner long-term approach is to stop mutating state in place, but that is a broader refactor. The swapped-order branch in the range setter also runs before the copy, so it is covered. A test should set a range that returns identical items and check that the title or collected state shows the new dates.